The shared OK-dialog helper is used all over the app, but its class, its listener type, its members and its show method all have single-letter names. At every call site you see things like `okDialog.a.dismiss()`, `okDialog.b.setText("OK")` and `okDialog.a()`, and that reads as noise. Nobody can tell which member is the dialog, which is the button and which call actually shows it. Please give the helper and its members descriptive names and update every screen that uses it. Each dialog should look and behave exactly as it does now.

Every error and validation message in this activity is built the same way. It constructs `c(this@HireBuslActivity, null, message, true, null, false)`, creates a listener with a `d { ... }` lambda and stores it in the dialog's `g` field, calls `a.dismiss()`, sets the text of `b` to "OK", and finally calls `a()`. That covers the from-location and to-location failures, the hire-bus response, and the four form checks: city, name, mobile number and type of car. Worse, `a` is both a field (the underlying dialog) and a method (the one that shows it), so `okDialog.a.dismiss()` and `okDialog.a()` sit next to each other and mean different things.

The cause is naming, not logic. The helper works, but its API tells the reader nothing. I'm giving the class, the listener type and the members names that match their roles. The class becomes `DialogDoubleButton`, the listener becomes `DoubleButtonDialogListener`, the inner dialog becomes `messageDialog`, the button becomes `okButton`, the listener slot becomes `okListener`, and the show method becomes `show()`. The package `j.f.a` stays, so only the import lines and the identifiers change.

The repeated block suggests a small helper such as "show an OK dialog with this message and this action". I'm holding back on that for now. A pure rename keeps every call site doing exactly what it did. Folding the code into a helper would be the moment to start questioning oddities, such as dismissing the dialog before it is shown, or the `?.let` on a listener that can never be null. I'd rather keep those quirks untouched than change behaviour inside a refactor. A helper can follow once the names make such a change easy to review.

Some call sites need care. In the hire-bus response with `error == 1`, the OK handler does several things in order. It dismisses the dialog, replaces the activity's intent with one for `DashboardActivity` through `setIntent`, calls `startActivity(intent)`, and then `finishAffinity()`. The other branch dismisses and calls `finish()`. Those lambda bodies must come through with only the dismiss receiver renamed. The `.let { okDialog.g = it }` form and the `?.let` form both stay as they are, just pointing at `okListener`.

The other screens use other shapes. SearchHotels and RoomsList assign the listener directly with a lambda that takes the dialog as a parameter. RoundTripTickets chains everything in `apply { ... }.a()`. SignUp uses `object : d` with `override fun onClick(dialog: c)`, so the parameter type in that signature has to be renamed too, not just the expressions. SignUp also has a bare `c(...).a()` with no listener, and that becomes a bare `show()`. Every file that imports `j.f.a.c` or `j.f.a.d` needs the same treatment. I also need to check the helper class itself and any other uses of its fields before the rename is complete.

Since behaviour shouldn't change, a test should pin down what the user sees. For an empty name, the "Please Enter Name." dialog appears with an "OK" button, and tapping it dismisses the dialog. When the city is still "0", only "Please Choose City" is reported, because the checks stop at the first failure. For the hire-bus response, tapping OK with `error == 1` launches the dashboard and clears the task, and any other value just finishes the screen. Beyond that, the project compiling with no remaining references to the old single-letter names is the main check that the rename is complete.